When the alarm tab starts TF index searches for two cameras at the same moment from different threads, one search can fail to run or never answer. Concurrent callers of xmSearchTfIndexFile should each get their answer, and searches should still run one after another.

Today xmSearchTfIndexFile lazily creates a single HandlerThread the first time it is called and uses it to run every TF index search in order. The null check, the thread start and the handler setup are not guarded. Two callers that arrive together can both see handlerThread as null and each build one. Or a second caller can see a thread that is already assigned and use the handler before the first caller has created it. Either way one search can be lost or fail.

A tfIndexLock object already sits beside the method, and I could wrap only the creation block in it. I am choosing to make the method synchronized instead. That makes the check and both assignments atomic with the rest of the call, and it is easy to see. The permission check and posting the work are short, so holding the lock across them costs little. The search itself still runs on the handler thread. Other synchronized methods on this instance probably share the monitor, and that still needs a look. I will update the comment to say the creation happens under the method's lock. The test should start two searches for two cameras behind a barrier so they collide, then assert that both listeners answer TRUE.